On the usage records screen, the month chip for the currently chosen month can be hard or impossible to read. The call detail layout also lets the "Duration" label drift away from its value, when the label should sit directly above it. Users need to see at a glance which month is selected and to read call details as label-value pairs.

The usage records test already opens the page and checks that the current month's calls show up, including "60177778888", "1:00 Min" and "RM 0.25", and that last month's number is missing. It then taps the previous month's chip and waits for "60133334444". Nothing checks how the selected chip or the detail rows actually look, so a selected chip whose text blends into its background would pass. So would a "Duration" label that ends up in another container, or one with a gap or overlap before its value. The layout fixes probably sit in the screen's resources or adapter, and I still need to look at those.

I'm extending this test rather than adding a new one, because the page is already loaded with known data. I'll find the current month's short English name through AppDriver.withText and require AppDriver.readable to pass for it. For the detail row, I'll require that "Duration" and "1:00 Min" share one parent and that the value's top equals the label's bottom. That pins down "just above" exactly, with no gap or overlap. Both checks go before the month tap, while the current month is still selected.